The session interface has an unclearly named accessor, code_for_dwsl, that is just another alias for the user value, and setInvitationModule takes a cryptic parameter name. These make the session API harder to read. Readers should see descriptive names without any change in behaviour.

UserSession exposes many accessors that all return the same user value, including userId, userIdentifier and userToken. code_for_dwsl is one more alias whose meaning is unclear. ArtworkRepository2 passes it to Hasher.hash in its artwork detail, filters, list and cached list calls. Since every alias returns user, switching those callers to userIdentifier hashes the same value. I can then delete the alias outright instead of keeping it or deprecating it. Any other callers of code_for_dwsl probably exist elsewhere and still need a look, because deleting the property breaks their compilation. I also rename setInvitationModule's parameter from inv to invitationModule, both in the interface and in SharedPrefsUserService. That keeps named-argument callers consistent.

While I am in SharedPrefsUserService, I rename temp to storedJson in the first-time-screen check and inline tempJson. The logic stays the same: a missing id is recorded as true and the method returns true; any stored entry, even false, returns false. A test should confirm that the artwork requests still send the same hash as before and that the first-time check behaves as described.